When WeChat's user-info service can't be reached during WeChat login, the login screen crashes on a null response instead of telling the user anything. It should instead show the usual login error message and keep the login screen open, so the user can try again. A test should cover this case.

In LoginAct, getWeiXinUserInfo asks HTTPCaller for a WeiXinInfo and its dataCallback goes straight to object.getOpenid() and then SendWxCode. When the request fails, the callback apparently gets null, so the call throws. I want to guard for null in the callback: show R.string.login_error through CustomToast and return early. I'm handling it there, not in HTTPCaller, because other callers may already treat null in their own way. I still need to check how HTTPCaller reports failures in general.

In LoginTest, I'll cover this inside the existing refusal flow. First I point the httpcaller.rewrite property for the WeChat API at an unreachable local port. Then I call act.getWeiXinUserInfo with an empty WeiXinToken and wait for the latest toast to equal the login_error string. I also assert that the activity is not finishing. Afterwards I set the rewrite back to RetrofitManager.baseUrl, so the later successful wx-code-1 login still reaches the test server. The test pins down two things: the message is shown, and the screen stays open without a crash.